In BluetoothConnection.connect(), the cleanup that resets the connection state and closes the socket after a failed step is copied verbatim into two catch blocks: the one for a failed socket connect and the one for failed stream creation. I want that failure cleanup to live in one place so both paths stay consistent. There should be no change in behaviour.

Right now connect() has two catch blocks that do the same thing before notifying and throwing. One handles the connect failure and the other handles the IOException when getting streams. Both set this.state to 0, try to close this.socket, and log "unable to close() socket during connection failure" if close throws. I'll move that sequence into a private helper, closeAfterFailure(), and call it from both places. The order around it stays the same. In the connect path, the elapsed-time calculation and notifyConnectFailed still run after the cleanup. In the stream path, notifyConnectFailed and the ConnectionException follow as before.

A helper is a better fit than merging the two catch blocks, because the paths differ after cleanup: the timing, the log message and the exception text are all different. The helper doesn't need to be synchronized, since it's only called from inside the synchronized connect(). The existing comment still applies: the socket field keeps pointing at the closed socket. A test should check that after either failure the state is 0, close() was attempted on the socket, and a later connect() can retry.